When the personalized match report merges duplicate project entries, it adds the counts into the first entry it sees. That entry is the caller's own object, so the caller's list is changed behind its back. The report should still show merged totals, but the list passed in should stay untouched.

Right now the PersonalizedMatchReportAdapter constructor walks the report and keys entries by id in reportMap. The first time an id appears, the adapter stores the Project object from the incoming list itself. Each later duplicate then does projectData.n += project.n on that shared object. So an id 7 entry with n=3 ends up with n=5 in the caller's list too. Anything else that holds that list, or builds the adapter again from it, would see counts that are already inflated. The fix is to store a copy on first sight and accumulate into the copy. Project becomes Cloneable with a public clone() that wraps super.clone(). A shallow copy is enough, because only the int n is changed. Strings are immutable. I also have to update the constructor's doc comment so it no longer says the count grows "in place."

Building a fresh Project by hand would mean copying every field and keeping that in step as fields are added, so clone() is the better choice. Entries with a single occurrence are also copied, which does no harm. A test should check that duplicates merge: 102 with n=1 and n=3 shows 4, and sits above 103 with 2. It would also be worth asserting that the input objects keep their original n values.